The login statistics code no longer matches the profile storage and statistics event APIs used across the rest of the app, so it fails to build. It should work with those APIs again and send the same login success, login failure and session-start statistics as before.

Today this class reads the profile through `getProfile()`, checks login with `isLoggedIn()` and gets the network with `getSocialNetwork()`. It also builds the failure event with a named argument `loginService`. Elsewhere in the project, callers now read `profileStorage.isLoggedIn`, `profile` and `socialNetwork` as properties. So the simplest fix is to follow that same style here rather than add wrapper functions back. `getUserId()` is still called as a function in other places, so I leave it as it is. The failure event's parameter now seems to be called `service`, so the named argument needs to change to match. I should still check that event's constructor to be sure.

The behaviour must stay the same. The `"lost"` fallback for a null service stays. An empty user id still turns into null. The network is still passed only when the user is logged in. Tests should pin down all three of these, and also check that `isFirstLogin` comes from the stored profile.